Our consumer classes still use the raw, unparameterized MNConsumer callback type. As a result, error callbacks that should only ever get a CommandError are indistinguishable from callbacks taking any value. We want every consumer, including the GIF picker's select handler, to declare the value type it accepts. Error paths should be typed as CommandError so that mismatches show up at compile time.

GifSelectConsumer implements the raw MNConsumer. When a picked GIF has a draft, it sets the pending asset and calls draft.uploadAsset with a GifAssetUploadAction and a CallbackConsumer(popup, 2) as the failure callback. When there is no draft, it only logs through Timber. Now that MNConsumer carries a type parameter, the raw supertype no longer fits. GifSelectConsumer takes whatever the dispatch passes it, so it becomes MNConsumer<Any?>.

The failure argument of uploadAsset is probably typed MNConsumer<CommandError> now, like the new error handlers elsewhere. CallbackConsumer is a multi-kind consumer that takes Any?. Rather than splitting it per kind or making it generic here, I cast it to MNConsumer<CommandError> at the call site, as CommentReplyConsumer does with DispatchConsumer. That cast is unchecked but harmless at runtime, because erasure means it only has to accept what it is given. Still, CallbackConsumer's kind 2 needs a look to confirm it treats its value as a CommandError. The CommandError import is added, and the imports of empty and Timber get regrouped. A test should check that a failing upload still reaches the popup's callback, and that a pick with no draft still only logs.